The theme token classes describe their corner shape with a project-specific `ButtonTheme`. It is built through wrappers such as `AlignmentCompanionAlt.rounded(8)` and `ButtonThemeFactory.create(8)`. Some tokens also use a local `Brush` type instead of the Compose one. So anything reading `getShape()` gets a type that Compose components can't take directly. The wanted outcome is that the theme tokens expose standard Compose types, so the shape and brush plug straight into Compose APIs.

Today `ColorSet` implements `ThemeTokens`, and its `shape` field and `getShape()` return a `ButtonTheme` built with `AlignmentCompanionAlt.rounded(8)` in both constructor branches. `DefaultThemeTokens` builds the same kind of object with `ButtonThemeFactory.create(8)`. The interface itself declares `ButtonTheme getShape()`. Compose code such as `Modifier.background` or `Button`'s `shape` parameter wants a Compose `Shape`, so this wrapper gets in the way. I'll switch the type to `androidx.compose.foundation.shape.RoundedCornerShape`. Because this is Java, I create it through `RoundedCornerShapeKt.RoundedCornerShape(8)`. The integer overload there probably takes a percentage rather than dp, unlike the old wrapper's 8, so I need to check that the corner radius still looks right.

The interface, `DefaultThemeTokens` and `ColorSet` all have to change together, or the overrides won't compile. `ColorSet` already imports the Compose `Brush`. The interface and `DefaultThemeTokens` still import `app.altano.Brush`, and I'll move them to the Compose one as well. After that, `ColorSet` no longer needs the `ButtonTheme` and `AlignmentCompanionAlt` imports. Any other callers that treated the result of `getShape()` as a `ButtonTheme` still need a look. A test should check that both `ColorSet` branches and `DefaultThemeTokens` return a `RoundedCornerShape` equal to `RoundedCornerShape(8)`. It should also check that `DefaultThemeTokens.getShape()` returns the same instance on every call.